After disconnecting from a world, the client still holds the last shield values it was sent. On joining another world, the shield bar shows up with stale numbers until the first new shield sync arrives. Leaving should clear the shield bar along with the portal overlay and charge sound.

Right now the DISCONNECT handler in QuantumRiftClient resets only portalProgress and calls PortalChargeSound.progress(0f). The shield bar is driven by syncedShield and syncedShieldMaximum, which are set when a shield_sync arrives. Nothing clears them on leaving, so they carry over into the next session. The HUD probably draws the bar whenever a maximum is set, so a fresh world shows the old bar. The fix is to zero both fields in the same disconnect lambda, and to update its comment so it names the shield bar.

I'd rather reset on disconnect than on join. It matches how the portal state is already handled, and it makes sure nothing stale is left between sessions. The test should sync values, disconnect, join a new world, and check that no fills are drawn before any new sync arrives. It can fold into the existing shield sync test, which no longer needs to send a 0 maximum to clear the bar.